When a saved level is loaded, a door whose switch comes earlier in the map scan loses the state that switch restored. A door saved as closed can come back wrong. After loading, every door should match its saved switch state, whatever the scan order.

The floor loader walks the saved floor data cell by cell and writes each value into floorMap. Any positive floor value also zeroes objectMap at that cell. For switches (68 and 69), the loop copies the switch back as an object and resets its door to the saved switch state, with no sound or cooldown. The problem is that the door's own cell also carries floor content, 75 or 79. When that cell comes later in the scan than its switch, the blanket clear wipes the door object the switch just restored.

I could reorder the work into a second pass that applies switch state after all floors are loaded. Simpler is to skip the clear for door floor values. The door's object is set by its switch, so clearing it adds nothing. The test should load a save where a switch precedes its closed door and check that objectMap[19][9] is 77 afterwards.